Store purchase-result tracking still reaches the event tracker through the AppServices locator, while the rest of the code is moving to the application class's static accessors. Purchase outcomes should be recorded through that same entry point, so analytics go to a single tracker and the old locator can eventually be retired.

PurchaseResponseListener works out whether a purchase succeeded and then tracks every outcome, code 7 included. Success maps to TrackingResult.True and anything else to TrackingResult.Failed. The tracker comes from AppServices.getEventTracker(). The same lookup appears in PurchaseCancelListener, InventoryResponseListener, PurchaseCompletionCallback and in activities and fragments outside this package. Leaving a single caller on the old locator would keep it alive and risks sending events to a different tracker instance than the rest of the app.

The fix is to swap the import and the call so the tracker comes from BbmApplication.getEventTracker(). I am not adding a wrapper or injecting the tracker, because the surrounding classes already use static access. The mapping, the comment about code 7 and the result values stay exactly as they are. A test should confirm that a successful response still records True and every failure, including code 7, records Failed, all on the tracker the application class returns. I also still need to check whether any other AppServices callers remain.